The router classes in the splash presentation layer implement SplashView and BaseRouter, but their callback parameters in methods like goToScreenForResult, handleResult and startScreens use a project-local UnaryFunction type. The BaseRouter contract now expects Kotlin's standard single-argument function type. Until the overrides match, these classes don't line up with the interface and probably won't compile. They need to match so navigation keeps delegating correctly.

FragmentRouter7 is a thin class. Each BaseRouter override forwards straight to BaseRouter.DefaultImpls with `this` as the router, and the callback passes through untouched. The callback parameters on goToScreenForResult, handleResult and startScreens are typed UnaryFunction<Object, ? extends Serializable>. BaseRouter is probably a Kotlin interface, and its lambda parameters compile to kotlin.jvm.functions.Function1. That means these signatures no longer override what the interface declares, and they can't be passed into the DefaultImpls helpers either. The fix is to switch the parameter type to Function1<Object, ? extends Serializable> and import it. Wrapping or adapting UnaryFunction into Function1 inside each method would add glue, and the @Override annotations would still fail. Matching the interface type directly keeps the pure delegation shape.

The same edit has to happen in every sibling router: FragmentRouter3, FragmentRouter4, AppRouter21, ActivityRouter7, RouterImpl3 and others. Each needs the import and the matching parameter type on every override that takes the callback. Method bodies and argument order stay the same. A test should confirm that each router's overrides compile against BaseRouter. It should also check that a lambda passed to startScreens or goToScreenForResult reaches the corresponding DefaultImpls call unchanged.